The screen-job tests (alarm, device, sign-in/people-counter and others) each extend ServerTestBase and pull their shared steps in by static import from helper classes meant for one area, such as AlarmBizJobsSupport or DeviceSettingsSupport. The sign-in test depends on the alarm helper, and every test has to remember to set up the running task itself. The step names also differ from one test to the next. All screen-job tests should share one consistent set of steps, with the running-task setup applied automatically. Adding or reading a job test should not mean picking through another area's helpers.

Right now QdbDkbJobsTest extends ServerTestBase, does a static import of everything in AlarmBizJobsSupport, and calls oneTask() from its @Before before it logs in as K13800000001. Its steps come from that alarm helper: home() to open the home screen, openStarted(cls) to open the activity that the last click started, and switchOf(row) to get at the toggle inside a form row. AlarmJobsTest is built the same way, and DeviceJobsTest does the same with DeviceSettingsSupport. So there are several support classes with overlapping duties, and a test in one area can't be read without knowing another area's helper.

I'm going to add a single abstract base, ScreenJobsSupport, that extends ServerTestBase. It gets a @Before, runningTask(), which registers one running task with numActivities = 2 on the shadow ActivityManager. That is the job oneTask() did. Since JUnit runs superclass @Before methods before subclass ones, the task is in place before setUp() logs in, so QdbDkbJobsTest can drop its oneTask() call and AlarmJobsTest can drop its whole setUp. The base also takes in the shared steps waitFor, idle, phone and loggedIn. A base class is a better fit than one more static-import holder here, because the steps need the instance's context and server state, and the @Before has to run for every subclass without anyone having to remember it.

Since I'm moving everything anyway, I'll settle on one vocabulary. home() becomes home(Intent), so each caller says what intent it opens the home screen with. In this file every caller passes new Intent(). openStarted becomes next(cls). switchOf gives way to a generic find(view, Class), so a caller asks for exactly the widget type it expects: CompoundButton for the sign-in push switches and CheckBox for the alarm hour rows. That lets me delete the cast in AlarmJobsTest, and the switch widget is no longer assumed from the helper's name. The names cameraRow, formRow, text, item, started, noticeTapped, pushBound, standIn and day stay the same. I still need to check that the base gives each of them the same signature as before. If it doesn't, this file will stop compiling once the AlarmBizJobsSupport import goes away.

This file also needs viewWithText(root, text), which walks the view tree depth-first and returns the first TextView whose text is exactly the given string, or null if there is none. Its comment says it is for finding things like dialog buttons, and it's only needed here, so I'll keep it as a private static method in this class and leave it out of the base. Matching has to be on exact text and not a substring, so that a label that happens to contain the wanted word can't be picked by mistake. Returning null gives the caller a clear failure instead of a click on the wrong view.

In the imports, this file needs ViewGroup, CompoundButton and TextView added, and the static AlarmBizJobsSupport import and the ServerTestBase import removed. DeviceJobsTest gets the same treatment: it drops its oneTask() and its DeviceSettingsSupport import and now extends the new base. Other job tests that use the old helpers probably have to move as well. Once nothing uses AlarmBizJobsSupport and DeviceSettingsSupport any more, they can go, but I want to confirm that first.

None of the assertions change. A4 still expects four rows for yesterday and the begin date shown. A5 still saves Carol Chen along with the push state and reads them back, with UserId 3 as the second push. A6 still checks the three DKB tabs, Today, This week and This month. If these tests pass with the assertions untouched, that shows the refactor changed only how the steps are spelled and not the screens' behaviour. The @Before ordering is covered because setUp's login now depends on the task that runningTask() registers beforehand.